The augmentation picker activity has fallen out of step with the classes it depends on. The counts type, the radio group listener, the search action, the image type taken by the upload path and the setter that attaches data to an action have all been renamed or reshaped, so the activity no longer compiles against them. The separate listener and callback classes in the same package also need a narrow way to trigger the activity's steps. The picker should build again and behave as before: show only the content types that have items, upload picked images, and run searches.

Right now showAugmentationOptions takes an AugmentationCounts and asks hasImages, hasAnimations and hasModels to decide whether each of the three type options is VISIBLE or GONE. It then attaches an AugmentationTypeCheckedListener to the radio group, shows the group and sets optionsShown. uploadImage takes an ImagePhoto and hands it to setDataSource on the AddAugmentationAction. The video path also uses setDataSource, the result-selection path uses setMetadata, and startSearch builds a SearchResultsAction. All of these refer to names that have moved elsewhere in the project. The cause is a rename, not a logic fault.

The replacements are AugmentationContentFlags, with the getters getImage, getAnimation and getModel; FilterCheckedChangeListener; AugmentationListTask; and one setter, setResult, on every action. uploadImage now takes a BitmapData, which the activity already imports. The ImagePhoto import goes away, and VideoPhoto stays because the video upload still uses it. I keep the behaviour the same: each flag still maps to VISIBLE or GONE in the same way, isUploadingAug is still set before the action runs, and the search task still gets the activity, query, method and offset. I leave the parameter name counts in showAugmentationOptions alone so the change stays small, even though it now holds flags.

The separate callback and listener classes also have to drive the activity. They need to dismiss the wait dialog, clear the upload and save flags, continue after an upload, start a search, apply content flags, show the search error, and upload an image that arrives through intent data. I could widen the activity's fields and methods and let those classes touch them directly. I prefer a small set of package-level static helpers that each take the activity and forward one call. The list of entry points is then explicit and sits in one place, and the instance members keep their current visibility. The helpers are one-liners, so they add no logic of their own.

The outside classes also have to line up. Anything that used to call uploadImage with an ImagePhoto has to pass a BitmapData now, and I need to check every caller. The new PhotoChoiceListener starts an ACTION_PICK for images with request code 1, so onActivityResult probably turns the picked image into a BitmapData on that code before it uploads. I need to confirm that. I should also check that setResult accepts each type I pass: the BitmapData photo, the VideoPhoto and the selected result item. If the setter is generic per action, a mismatch would only show up where the action reads its data back.

There are a few edge cases. If all three flags are false, every option is GONE but the radio group still becomes visible, as it does today. I don't change that here. clearUploadState and clearSaveState only reset their flags. They don't dismiss the dialog, so a callback that handles a failure has to call dismissProgress as well, or the spinner stays up. The search helper goes through startSearch, so currentAction is still replaced on each call, just as when the activity starts a search itself.

A test should check four things. First, for each combination of flags, each option's visibility matches its flag, the group becomes visible and optionsShown becomes true. Second, uploadImage sets isUploadingAug, attaches the BitmapData through setResult and executes the action. Third, startSearch executes an AugmentationListTask built with the given query, offset and method. Fourth, each static helper calls exactly the instance method or flag change it is named for.